The profile model Settings2 gives several fields names that do not match what they hold. The follow flag is called cacheTtl, the block flag logLevel, the nickname timezone, the avatar username and the photo list extras. Screens that show or change a profile read as nonsense. A maintainer wants each of these fields named for the data it carries, with no change in behaviour or in the JSON that is parsed.

Settings2 maps JSON keys through @SerializedName, and some of the Java names are plainly wrong for how callers use them. BoActivity and ChatActivity treat cacheTtl as the follow flag (0 means not following, 1 following) and logLevel as the block flag. They use timezone as the display name, username as the fallback avatar, and extras as the photo list whose first url is the head image. MatchWaitActivity shows proxy as the age and host as the country. By similar inference, path is probably the user id, retries the gender and batchSize the online status; the ChatActivity log labels path as ",id", which supports the first. I still need to check those three against their other callers.

I rename only the Java fields and keep every @SerializedName value exactly as it is, so the wire format does not move. Adding getters or wrappers around the old names would keep the confusion in place, so I do not. Every caller has to follow: the files above plus any other screen or adapter that reads these fields, which I will find by searching. I also update the comments that name the old fields, including the Javadoc line above refreshRate about extras. A useful test deserializes a sample payload and asserts that each renamed field receives the value under its unchanged key.